The OAID provider classes still rely on several different string helpers: KeyedBase64Kt, TextDecoder and NativeUtf8Util. Some classes mix two of them in a single call. Every provider should get its service names, actions, components and interface tokens from NativeUtf8Util alone, so the app.crypto dependency can be dropped. The resolved strings must stay exactly the same.

AidlStringProvider already imports NativeUtf8Util for the class name in buildIntent. It still passes KeyedBase64Kt.decode results to the super constructor, to the intent action, to the ComponentName package argument, and to the interface token written before transact(3, ...). The sibling providers (FallbackOaidApi, ServiceOaidApi, OaidPairConverter, EmptyCallbackOaidClient, ComponentOaidClient) are moving to NativeUtf8Util in the same pass. Leaving this class on KeyedBase64Kt would keep the app.crypto import alive for a single caller.

I'm keeping each call site's byte array and index as they are and only switching the receiver. This class calls decode, while the others call decodeKeyed or decodeText. So I still need to confirm that NativeUtf8Util exposes a decode(byte[], int) that returns the same string as KeyedBase64Kt.decode for the same index. Otherwise the action, component or interface token would silently change, and the bind or transact would fail at runtime rather than at compile time. Once every user is migrated, the import goes. Whether KeyedBase64Kt itself can be removed depends on the remaining files. A test should check that the super constructor argument, the action, the ComponentName, and the interface token match their previous values.